The checklist quiz view factory logs unexpected input questions through an unclear logger, `a_2.e`. Across the app, logging calls should go through one readable logging entry point. Reviewers can then tell what severity each message has, and logging stays consistent between modules.

Right now `ChecklistQuizQuestionViewFactory.generateInputQuestion` imports `h.a.a_2` and calls `a_2.e` with a message containing the question id. It then falls back to `generateTextOnlyQuestion`. The name `a_2` tells a reader nothing, and the single-letter method names hide the level. `e` probably means error, given the wording "should not have input questions", but I can't be sure from the name. Other modules use a different `qu.a_2` with its own letter methods. The personality factory has the same pattern, so I'm moving both to `logging.Logger2` in the same pass.

Here I only swap the import and call `Logger2.error` with the identical message string. The fallback to the text-only view stays exactly as it is. I'm not adding a thin wrapper around `a_2`, because that would keep the opaque dependency alive. Other call sites need matching severities: debug, info, error, and tagged calls. I still need to check whether any `h.a.a_2` usages remain elsewhere. A test should confirm that an input question yields the text-only view and logs that message at error level.